Every access to the "store" shared preferences passes a bare 0 as the mode, in MainActivity, InstallReceiver and StoreRulesTest. A reader has to know that 0 means private mode, and lint or review tools may flag the literal. The wanted outcome is that the mode is stated explicitly and the same way at every call site, with no change in behaviour.

Today MainActivity opens the "store" preferences with mode 0 in three places. The installed receiver reads last_install_session and last_install_code. The install path writes active_session before the commit. The cleanup path removes active_session. The literal 0 equals Context.MODE_PRIVATE, so the file and its contents are already the same. The only problem is readability and consistency: a bare number hides intent. I replace it with the named constant rather than adding a shared helper or a field holding the preferences. A helper would be a larger refactor across several classes for a one-argument cleanup. Keeping the call shape identical also keeps the keys and the ordering around commit obviously unchanged.

InstallReceiver and StoreRulesTest use the same "store" name with 0, so they need the same edit. If any site keeps the literal, the inconsistency remains, and a grep for the preferences name should probably confirm nothing else is left. Where the longer constant pushes a line too long, I wrap the call chain; that changes nothing at runtime. No new test is needed, because behaviour does not change. The existing StoreRulesTest checks of active_session and last_install_code through the same preferences should simply keep passing.